The settings screen validates email addresses with its own private rule, separate from the check used at login. Two copies can drift, so an address accepted at login could be rejected in settings or the other way round. Settings should judge emails exactly as login does, with one rule kept in one place.

Right now `SettingActivity` has its own public static `isEmailValid`. It compiles the case-insensitive pattern `^[\w\.-]+@([\w\-]+\.)+[A-Z]{2,}$` and returns whether the whole string matches. The validation method calls it after the empty-name check and shows "Invalid Email!" when it fails. Since no other file changes, `LoginActivity` probably already exposes a public static `isEmailValid` that I can call. So I'll delete the local copy along with its now-unused `Matcher` and `Pattern` imports, and point the check at `LoginActivity.isEmailValid`. Another option is to move the check into a shared utility such as `UiUtil`, but that touches more files for the same result.

I still need to confirm that the login version uses the same pattern and flags. If it differs, some addresses that settings accepted before will now be rejected, or the reverse. I should also check that nothing else referenced `SettingActivity.isEmailValid`. The order of the checks and the toast texts stay as they are. A test should show that settings and login give the same result for the same addresses, such as a mixed-case domain, a one-letter top-level domain and an address with no "@".